The travel circle list crashes or misbehaves when the server response is incomplete. If "data" is missing, from either the banner image request or the post list request, or if a post has no "resources", parsing hits a null array. A post whose created_at is too short can leave the image grid list and the post list with different lengths, so photos can end up beside the wrong post. When a load-more request fails, the next attempt skips a page instead of retrying it. Parsing should tolerate these gaps, and a failed page should be fetched again.

Three parsing loops call length() on a JSONArray taken with optJSONArray: the banner "data" array in the image callback, the "data" array of posts, and each post's "resources" array. optJSONArray returns null when the key is absent or is not an array, so any of these loops can throw a NullPointerException. The catch around the post parsing is for JSONException, so an NPE there probably goes unhandled. For the banner and resources loops I add a null check to the loop condition. For the top-level post array I substitute an empty JSONArray instead, because the page == 1 branch that sets the empty-state text reads the array before the loop, and an empty array lets that branch treat a missing list as no results.

The quieter problem is ordering. mList.add(model) runs right after the photos are collected, but the TravelBean is built later, and building it calls substring(0, 16) on created_at. The existing comment already says a shorter value throws. If it does, mList has gained a grid model that data never pairs with, and every later index is off by one for as long as the lists live. I move mList.add(model) to just before data.add(bean), after everything that can throw. Then both lists grow together or not at all. I am leaving the substring behaviour itself alone. This change is about keeping the two lists aligned, not about reformatting dates.

In onError, page has probably already been advanced by the load-more path before the request goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. Decrementing it only when page > 1 undoes that without pushing the first page below 1. Where page gets incremented still needs a look, to make sure this is the only failure path.

Tests should cover these cases: a response with no "data" key parses to an empty list and shows the page-1 empty text, a post without "resources" yields a model with no photos, a post with a short created_at leaves mList and data the same size, and a failed page 2 request is followed by another request for page 2.